The capture-session callback drives the camera adapter's state with bare integers: 1 after reopening, 2 once preview starts, 3 when a session closes, 4 on failure. A reader has to know the mapping to follow the lifecycle, and a comment even says "the state goes to 4". The same file boxes booleans explicitly and has a local named like a type. The session callback should express the same state transitions in readable, self-describing terms, matching the device callback next to it, with no change in behaviour.

Right now onConfigured in CaptureSessionCallback stores the session and clears the AE and AWB locks through Boolean.valueOf(false). It builds a request into a local called RequestBuild, calls setRepeatingRequest, and then calls setState(2). If the call throws CameraAccessException, it calls setState(4) and nulls captureSession. On close, a session that has been replaced is ignored. Otherwise the current session gets setState(3), and then setState(1) if cameraDevice is still non-null. The numbers mean nothing unless you read the adapter. CameraDeviceCallback uses the same numbers (1, 4, 5), so I'll switch both files together.

CameraAdapter has named state constants, and the mapping I'm using is OPENED_STATE for 1, PREVIEWING_STATE for 2, PREVIEWING_STOPPED for 3, CLOSED_STATE for 4 and ERROR_STATE for 5. I'll import CameraAdapter and use these names directly. I'm not adding a parallel set of constants on Camera2Adapter, because that would make two sources of truth. Before I rely on the mapping, I still need to check that each constant's value matches the literal it replaces. If one differs, this stops being a rename and the lifecycle changes, which is the main risk. While I'm here, I'll drop the explicit Boolean.valueOf, since autoboxing gives the same Boolean for checkAndSetRequestValue. I'll rename RequestBuild to request and fix the comments that quote raw numbers in both callbacks.

The order of operations stays the same. In the failure path, state is set before the session is cleared. On close, the stopped state is still emitted before the conditional return to opened, so listeners still see both transitions. A test should drive onConfigured with a session that succeeds and one that throws CameraAccessException, then drive onClosed with the current session and with a stale one. In each case it should record the setState sequence and compare it against the same integers as before.